The cart screen crashes when the user taps "select all", or taps one of the buttons that gathers the selected items, before the cart contents have loaded, or when the cart data comes back without a list. These taps should do nothing when there is no cart data yet, not crash. A user can easily tap them while the screen is still loading.

Three places in the activity read `carListBean.getList()` without any check. The first is the `cb_all` checked-change listener. The second is the loop that builds `list_shop`, one InfoBean per shop with only its selected goods. The third is the loop that counts selected lines into `tt`, which runs after `Cart_id` is reset. `carListBean` is probably filled in only after the cart request returns. Until then it is null, and the server may also send a bean whose list is null. In either case the first call to `getList().size()` throws a NullPointerException.

I want each path to treat "no data" as "nothing selected", so I am adding guards where the data is read rather than changing how the bean is loaded. In the select-all listener an early return is cleanest. In the two button loops I am putting the null checks into the loop condition, so the loop runs zero times and the rest of the handler goes on as it does for an empty cart: an empty `list_shop`, and `tt` staying 0. I still need to look at what those handlers do next with an empty result, because that is the behaviour a user will now see. I am leaving the per-shop `getGoods()` calls unguarded. A test should tap select-all and both buttons while `carListBean` is null, and again with a bean whose list is null, and check that nothing throws.